The query that lists vendor articles not in a given tag set is wrong. An article tagged only in some other tag set, say a "Colour" tag, is left out when I ask for articles outside "Store Range", even though it has no Store Range tag. It should appear. Two smaller faults need fixing too. Two of the methods that build tag lists leave their prepared statements open. The joined tag string trims only one character from the front, so delimiters longer than one character leave part of the delimiter behind.

In getVendorArticlesNotIncludedinTagSet, list_class_clsfn is left-joined to vendor_article only on object_id. That pulls in classification rows from every tag set. The tag-set restriction sits on the later join to list_class_hdr, by upper-cased description LIKE the parameter. The rest of the query probably treats the presence of a matched classification as membership, so a tag from an unrelated set hides the article. I will narrow the classification join itself: lcc.list_class_id must be in the set of list_class ids whose header description matches the same pattern. I do this with a subquery over ListClass.TABLE_NAME joined to list_class_hdr. The new placeholder comes before the existing one in the SQL. Both take tagSetName.toUpperCase(), so I bind that value to parameters 1 and 2. The existing note still applies: % and _ in the name act as wildcards, and now they do so in both places.

The two methods that end in returning tagArrayList catch SQLException only to rethrow it, and never close stmt. I will add a finally that closes stmt when it is non-null and ignores any error from close. Closing the statement should also release its result set. In the tag-joining method, substring(1) assumes a one-character delimiter. Using delimiter.length() drops the whole leading delimiter whatever its size.

The test inserts its own article, vendor_article, a "Colour" header, a "Red" list_class and a classification linking them. It then asserts that getVendorArticlesNotIncludedinTagSet("Store Range") contains that id, and rolls back so the fixture data does not leak into other tests. Articles that do carry a Store Range tag should still be excluded. That depends on the unchanged WHERE logic, which I should re-check against the narrowed join.